The deserialization path of TreeNode2 is built on the old serial stream classes (BufferInputStream and ByteStreamReader in the serial.stream package). Meanwhile NodeId, the message classes, the bit fields and the audio info types are moving to a single reader type in the io.stream package. The node needs to follow, so that every fromByteStream and readFields in the tree code accepts the same reader and the whole project builds against one stream API.

Today TreeNode2 wraps its byte buffer in a BufferInputStream and hands a ByteStreamReader to NodeId.peekFrom before doing the full read. Its public fromByteStream and protected readFields both take a ByteStreamReader. NodeId, its base class, is switching fromByteStream, readFrom and peekFrom to DataReader, and ByteStreamable is moving to the serial.io package. Once that happens, TreeNode2 no longer compiles. Its overrides and its call to peekFrom have to take the same type.

I swap the buffer wrapper for a plain java.io.ByteArrayInputStream and build a DataReader on top of it. I don't keep a custom buffer stream, because peekFrom calls mark(0) and reset() to rewind, and the NodeId docs say the stream must support mark and reset. ByteArrayInputStream does support both, and its mark ignores the read limit, so passing 0 is harmless. That matters most here, since the node data is read again in full after the peek. I still need to check that DataReader forwards mark and reset to the underlying stream instead of buffering on its own. If it doesn't, the reset would leave the position wrong.

Subclasses that override readFields(ByteStreamReader) will break, and each one needs the new parameter type. I change only the types; the ordering is untouched. The check that throws when the node is already initialized and the error-code precedence rule in readFields stay as they are. A test should serialize a node, deserialize it from the byte array, and assert that the peeked NodeId matches the one from the full read. That confirms the rewind works with the new stream.